Lamp rows in the group edit screen, the group detail screen and the room detail screen keep their delete button out of sight until the row is swiped to the left. The tests still find that button and click it directly, so they pass even if the swipe never shows it. The tests should reach the delete button the way a user does: swipe the row open, check that the button is fully shown, then tap it. That way a broken swipe gesture fails the tests instead of going unnoticed.

Today the group tests, and one room test, remove a lamp with `row(...).findViewById(R.id.btn_delete).performClick()`. `performClick` fires the listener whether or not the button can be seen, so these tests never check how a user actually gets to the button. On these rows the button is probably hidden until the row scrolls sideways. If the touch handling that slides the row broke, every deletion test would still pass.

I will add a static helper in GroupTest that takes a row and plays a finger swipe on it through `dispatchTouchEvent`. It sends a down at x 1000, a short move to 950, a long move to 600, and an up at 600, all at half the row's height and 20 ms apart. The first short move probably takes the gesture past the touch slop so the row starts dragging. The long move pulls the row well to the left, and it likely settles fully open when the finger lifts. I could instead call `scrollTo` on the row or set the button visible. Both skip the gesture code, which is the part I want covered. Sending the events straight to the row also avoids depending on how the RecyclerView handles touches. I still need to check that the row's touch handling works with these synthetic events.

The helper then checks that `row.getScrollX()` equals the delete button's width. So a half-open row, or one that snaps back closed, fails right away at the swipe check rather than with a confusing failure further on. The helper returns the button so each caller can simply chain `performClick()`. One edge case is a row that opens too far. The equality check would catch that as well.

There are three call sites. The group edit test swipes "Lamp 1" before adding "Lamp 3". The group detail test swipes and then confirms the delete dialog. RoomTest's room detail test calls the helper as `GroupTest.swipeOpen`, which is why the helper is static and package-visible. The rest of each test, the dialog confirm and the waits on node state, stays as it is. I also need the MotionEvent import.